The account destination selector and the shared cell-part dispatch lambda call CellActionButton through a class reference, app.compose15.CellActionButtons, which no longer matches where that composable lives. Both call sites should point at the composable's current owning class so the code compiles and the action button keeps rendering.

Today DestinationSelectorLambda imports app.compose15.CellActionButtons and, when it isn't skipping to the group end, calls CellActionButtons.CellActionButton. It passes the modifier, a null for the second argument, the destinationSelectorItem, the remembered ScreenEventCallback cast to Function0, the composer, 6 and 2. The composable is now reached through CellActionButtonsKt, the class generated for the top-level Kotlin file, so the old qualifier no longer resolves. The fix is to change the import and the qualifier and nothing else. The argument list and the remember/updateRememberedValue logic stay as they are.

CellPartDispatchLambda has the same stale reference in its default case and needs the same rename. Its call forces bit 0 on changedFlags with `| 0x1` before passing the result to k_2.w, and that behaviour has to be kept. Any other callers of the old class name probably need a search too. The check is that both lambdas compile against CellActionButtonsKt and that the selector cell still shows its action button and fires onEvent when clicked.